The track mapper does not line up with the persistence models any more. The track entity, its trait support and the image support now use different field names, and `generateMappingError` now takes only the property reference. This mapper has to use the new names so the module compiles again and API tracks still map correctly into `DbTrack` rows.

Today `ApiTrack.mapToEntityOrNull` returns null through `generateMappingError(this, this::id)` or `(this, this::type)` when the id or type is missing. Otherwise it builds a `DbTrack` with `resultOrFormulaId` and a `data` of type `DbTraitSupport`, which carries `code`, `title`, `traitGroup`, and `DbImagesSupport` with `small`, `medium` and `large`. The mappers for products, brands, brand services and formula results now call `generateMappingError` with only the property reference. The product, brand and brand service mappers also fill `DbImagesSupport` through `logoSource`, `teaserSource` and `detailSource`. So this file is probably out of step with the renamed entities and the new error signature, and it likely no longer compiles.

I keep the logic as it is and only rename. `resultId` still gets `resultId` for `CONSULTATION` tracks and `formulaResult` otherwise. The trait id stays "0", the name falls back to an empty string, and the single image fills all three slots. The fourth image argument stays a positional null. Other callers of the renamed fields, such as DAO queries, may still need a look. A test should pin down the null cases for a missing id or type, and check that both track types map to the right `resultId`.